In the remarks cell editor, which pairs a combo box with a check box, clicking the check box pulls keyboard focus away from the combo box, and the edit is only committed when focus later leaves the check box. Clicking the check box should simply toggle it while the combo box stays focused, so users can keep typing or choosing without focus jumping.

Right now the check box is focusable and the editor registers itself as its focus listener. A click moves focus onto the check box, and focusLost calls stopCellEditing when focus leaves it. The "comboBoxEdited" branch of actionPerformed also relies on this, calling checkBox.requestFocusInWindow() after typed text is confirmed. So focus keeps bouncing between the two components, and committing depends on that bounce. I want a click on the check box to toggle it and nothing more, so I make it non-focusable with setFocusable(false). That is simpler than adding more focus handling, and the combo box keeps focus.

Once the check box cannot take focus, focusLost should no longer fire. I keep the listener registered and leave stopCellEditing in place, and update the comments so nobody expects focus moves to commit. The requestFocusInWindow call in the "comboBoxEdited" branch will probably fail quietly. I need to check that this branch still commits typed text directly, or confirmed text could stay uncommitted. A test should check that clicking the check box toggles it and leaves focus on the combo box, and that confirming typed text still ends the edit.